The Persian calendar no longer fits the shared calendar base class. That base class now works with a different date value type in every accessor and factory method. It also asks subclasses for a calendar identifier through a renamed hook. The Persian calendar still declares its overrides, its MIN_DATE and MAX_DATE bounds, and its newDate result with the old DateTime type, and it still overrides the old count hook, so it no longer lines up with the base. It should match the current base class contract again and keep its date behaviour unchanged.

PersianCalendar extends BaseCalendar. Its overrides take and return DateTime: getDayOfWeek, getDayOfMonth, getMonthOfYear, getYearOfEra, getEra, getMinimum, getMaximum and newDate. The static bounds are DateTime too. MIN_DATE is built as new DateTime(622, 3, 21), and MAX_DATE is set to DateTime.MaxValue in a static block. It also overrides getEraCount and returns 1. The base class now declares its abstract methods and its getMinimum and getMaximum defaults with DateTimeValue. With the @Override annotations, every one of those methods stops matching. The UmAlQura calendar implements getBaseCalendarId as the identifier hook, so getEraCount is probably no longer in the base and this override fails as well.

The fix is a type rename at each signature, at the two static fields, and at the tick-based construction in newDate. I also rename getEraCount to getBaseCalendarId and keep returning 1. I could loosen things instead, for example by dropping @Override or keeping a DateTime bridge. But that would leave the Persian calendar out of step with the Hijri and UmAlQura calendars, which already use DateTimeValue throughout. I keep the method bodies as they are. Whether getDayOfWeek and getMonthOfYear compute what their names say is a separate question and probably deserves its own look.

This depends on DateTimeValue offering what the old type offered here: a (year, month, day) constructor, a ticks constructor, getTicks, and a MaxValue constant. MaxValue and the ticks constructor are already used by the Hijri calendar. The three-argument constructor appears there too, as new DateTimeValue(622, 7, 18). The static block order does not matter, because the MAX_DATE assignment there does not read MIN_DATE. Any other callers of PersianCalendar that pass or receive DateTime, and anything that still calls getEraCount, need a look and an update.

A test should check three things. getMinimum returns a value equal to 622-03-21, and getMaximum returns DateTimeValue.MaxValue. newDate for a valid Persian date gives the same ticks as before, and getYearOfEra, getDayOfMonth and getEra read the parts back unchanged. Finally, an out-of-range newDate call through the base createDate comes back as DateTimeValue.MinValue, and getBaseCalendarId returns 1.